The potion-giving and force-apply effect procedures contain placeholder and unprofessional identifiers. There is a local helper class named `effect`, a throwaway loop counter `_yourmother`, and split-result variables named `Array`, `yourfingerfell` and `array1`. These names say nothing about what the values hold. Some are crude. `effect` reads like a variable and clashes with Java naming conventions. This makes the code harder to read and embarrassing to share. The identifiers should be renamed to describe their purpose across these procedures. Behaviour must stay exactly the same, including effect deduplication, potion name title-casing and the comma-splitting fallback.

In this procedure a local class called `effect` wraps `addEffect`. That method adds a `MobEffectInstance` only if the effect is not already in `appliedeffects`, so a repeated id is ignored after its first use. The class is then instantiated as `effectClass`. When the comma-split array is empty, the whole string is tried in a single-pass loop whose counter is `_yourmother`. In two places the title-casing of the potion name splits on spaces into a variable named `Array` in one branch and `yourfingerfell` in the other. Both hold the words of the potion name, so neither name helps a reader, and `Array` also shadows the idea of the `java.util.Arrays` type. The sibling `GivePotionCustomName` shares the same `effect` class and counter, and the `ForceApplyEffect*` procedures share the `array1` pattern.

I am going to rename only, with no restructuring. `effect` becomes `EffectAdder`, which follows class-name casing and says what the class does. I keep `effectClass` as the instance name because it is referenced elsewhere in the method, and renaming it would widen the change for little gain. The single-iteration loop could be removed entirely, but that changes the shape of the control flow. I will rename its counter to `index0` instead. Both word arrays become `words`. They live in separate `if` blocks, so the shared name does not collide. In the force-apply procedures, `array1` becomes `effectNames`, and every reference in the `length` check and the `for` loop must move with it.

Since nothing semantic changes, the key check is that each procedure still compiles with every use renamed consistently. A test should still pin down a few behaviours. A duplicated effect id in the comma list yields one instance. A multi-word potion name comes out title-cased with a trailing space trimmed. An all-comma argument still reaches the whole-string fallback.